The repository method named deleteVirtualSchema does not delete anything. It only looks up and returns a saved schema by id. The misleading name invites callers to misuse it or to fear side effects. The method should be named for what it actually does, with behaviour unchanged.

The VirtualSchemaRepository interface declares deleteVirtualSchema(schema: String) returning a SavedSchemaEntity. The gateway implements it as savedSchemaProvider.getSchema(id), which is a pure read. VirtualSchemaUseCase calls it from observeVirtualSchemaState(key) to fetch state, not to remove it. The name is simply wrong. I rename it to fetchSavedSchema, which matches the existing fetchCard naming in the same interface. I keep the parameter, the return type and the behaviour exactly as they are.

Another option would be to make it really delete and add a separate getter. That would change behaviour for observeVirtualSchemaState, so I rename instead. The interface, the override in VirtualSchemaGateway and the call in VirtualSchemaUseCase all have to change together, or compilation breaks. Test doubles or mocks of the repository probably need a look too. A test should check that observeVirtualSchemaState returns the entity from the provider for the given key and removes nothing.